The ad-dialog code in custom_advertise_activity uses opaque local names. The per-app "is live" flag read in each view branch is held in a variable called `h`. The Play Store address built from a `market://` link is called `split1`. Both names hide what the values mean, which makes the dispatch logic and the URL handling harder to read and review. The same kind of naming problem shows up in the other ad helper classes. The wanted outcome is clearer, descriptive local names with behaviour left exactly as it is: the same dialogs open under the same conditions, and the same URLs load.

Right now, for each entry in `viewParcebleList` the activity reads `getView()`. For "1" through "4", it walks `s_appsList`, reads `getApp_live()` into a local named `h`, and calls `openDialog`, `openDialogDesign2`, `openDialogDesign3` or `openDialog4` when that string equals "true", ignoring case. The `isNumber(getShown_app_id())` branch uses the same loop with `openDialog`. Farther down, when `matchedString` contains `market://`, the code splits on `id=` and puts the Play Store details URL into a local called `split1` before `webView.loadUrl`. Otherwise it loads `"http://" + matchedString`. Nothing here is broken. The problem is that `h` and `split1` say nothing about the values they hold.

I'll rename `h` to `app_live` in all five loops and `split1` to `store_url`. I could pull the repeated loop into a helper that takes the dialog to open, since the five copies differ only in the method they call. But that changes structure, and it is out of step with the rest of this pass. The companion classes are also getting plain renames: `finalJ` becomes `finalI` where it captures `i`, `priority1` becomes `ads_data`, `og_native_file_id` becomes `ad_key`, and Native_11's constructor parameters become `native_count` and `is_skip_act` with `this.` assignments. So I keep this file to renames and leave deduplication for a separate change.

A few behaviours stay exactly as they are. The loops still open a dialog once for every live app in the list, not just once overall. `app_live.equalsIgnoreCase` still throws if `getApp_live()` returns null. `split[1]` still assumes `id=` is present. I'm not fixing any of these here, and each rename has to cover every use in its scope so nothing still points at the old name.

No new logic means there is little for a test to pin down. It comes down to compiling cleanly, then spot-checking that a view "1" config with a live app still opens the first dialog, and that a `market://` link still loads the matching Play Store details page in the WebView. The numeric shown-app-id path should also still open `openDialog`.